The server-IP entry in LoadingScreen's input handling checks raw key codes like 2, 11, 52, 14 and 28. Readers cannot tell which keys these mean without a scancode table. The code should name the keys it handles so it reads clearly and is easy to change, with the same behaviour as now.

The loop over keyboard events in LoadingScreen only acts on press events. It adds the key name when the code falls in 2 through 11, which is the top-row digits. It adds "." for 52, removes the last character on 14 when serverIP is not empty, and calls tryServer on 28. These numbers are LWJGL Keyboard scancodes: KEY_1 through KEY_0, KEY_PERIOD, KEY_BACK and KEY_RETURN. I'll use the Keyboard constants in place of the literals. The range check still works because KEY_1 is 2 and KEY_0 is 11. Keyboard.getKeyName still provides the digit text.

Behaviour should not change. The numpad digits and the numpad decimal key stay ignored, as they are today. Backspace on an empty string still does nothing. The debug println of the key code stays. This matches other cleanups of the same kind, such as GridBagConstraints.HORIZONTAL in place of 2. A test would type the keys 1, 9 and 2, a period, and Backspace. It should then check the resulting string and that Return calls tryServer.